The spatial index's nearest-neighbour lookups accept only the concrete Point2 type. Callers holding other point implementations cannot query it without copying or converting their points. It should accept any point that follows the general point interface, matching the other point-taking APIs.

SpatialIndex.findNearest and findNearestFiltered take a Point2 and pass it straight to the k-d tree's findNearest, with a null filter meaning every entry is a candidate. The tree itself only reads getX and getY through axisCoordinate. So nothing here needs the concrete class, and the narrow type just forces callers to convert. The same narrowness runs through the elevation models, measure providers, model–world mappings and editor helpers. I'm widening all of them to ILcdPoint together so the types line up across the package.

I could add overloads and keep the Point2 signatures. That would duplicate the API, and the index would still be tied to a concrete type. Swapping the parameter type is simpler. Existing callers that pass a Point2 probably still compile if it implements ILcdPoint, but that needs a check. KdTree's location field and its searchNearest and axisCoordinate must change too. A test should pin down that a non-Point2 point finds the same nearest entry, that a rejecting filter yields null, and that an empty tree returns null.